The IxleZoActivity component still types every provider field and every nested provider class as gh.g_2<T>, an unclear type name that hides what these objects are. The sibling components for PreferencesActivity, VoIpCallActivity and cancel-order are moving to dagger.internal.Provider, so this one is now the odd one out. I want IxleZoComponent to declare its providers with Dagger's own provider type, the same way the others do. Then the injector wiring reads plainly, matches its siblings, and no longer depends on the odd gh.g_2 name. Nothing about what gets injected should change.

Inside IxleZoComponentImpl there are eighteen provider fields, from settingsProvider through paymentRepositoryProvider. Each is declared as gh.g_2 over one dependency type, such as DriverController, SessionTimer, OfflineMapSourceInteractor or VoiceManager. Each field has a matching private static nested class, for example SettingsProvider or PaymentRepositoryProvider, that implements gh.g_2<T>, holds an OrdersDependencies reference, and asks it for the value on each get(). The nested-class comment describes exactly this pattern. The field names often do not match their generic types, for instance analyticsProvider holds an AccountRepository. The comments already explain that, and I am not renaming anything.

The problem is only about the type. gh.g_2 is referenced by its fully qualified name with no import, and it is unclear what it is beyond acting as a provider interface. The other components are switching to dagger.internal.Provider in the same effort: PreferencesComponent, DaggerVoIpComponent and DaggerCancelOrderComponent. Leaving this file on gh.g_2 would make it inconsistent. It could also break once gh.g_2 stops being the shared provider type.

My approach is to import dagger.internal.Provider next to the existing dagger.internal.Preconditions import. Then I retype all eighteen fields as Provider<T> and change each nested class to implement Provider<T>. I keep the generic arguments so the fields stay typed, as they are in PreferencesComponent and the VoIp component. The cancel-order component uses a raw Provider because it was raw before, so I follow each file's existing generics rather than unifying them. The alternative the code suggests is to add an import for gh.g_2 and keep it, but that only tidies the name and does not reach the goal of using Dagger's provider type. I will not write a local interface either. Dagger's own type is what the sibling files use.

The edge cases are in what consumes these fields. injectActivity and the init code pass the providers to injector or factory methods, such as the InjectorsKt calls and IxleZoInjector. Those parameters have to accept a dagger.internal.Provider. If they still declare gh.g_2, this will not compile. I need to check those signatures and probably update them in the same effort. The get() bodies in the nested classes call OrdersDependencies accessors and should need no change, as long as the method they implement has the same name and return type on the new interface. I should also check that OrdersDependencies itself does not expose gh.g_2 anywhere these fields are assigned from. And I should search for any remaining gh.g_2 use in this file, such as a raw-typed field like the preferencesPresenterProvider in PreferencesComponent, so none is left behind.

Beyond this file, every remaining component that uses gh.g_2 needs the same treatment. Then gh.g_2 can probably be dropped once nothing references it, though that depends on a project-wide search I still have to do.

For testing, the key point is that injection behaves as before. A test should build the component through builder() with a stub OrdersDependencies, inject an IxleZoActivity, and check that each injected value comes from the matching accessor. It should also confirm that get() calls the dependency again on each invocation and does not cache. A compile check that nothing in the module still references gh.g_2 would catch missed spots.